Picking a file or a Google Photos image can crash the app. This happens when the provider returns an empty cursor or has no display-name column. It also happens when the image stream cannot be decoded. Both cases should fail gracefully, giving an empty name or a null temp URI, so the user is not thrown out of the app.

In ContentResolver.getFileName, I query the URI and call getColumnIndex for OpenableColumns.DISPLAY_NAME, then call moveToFirst without checking its result and read the string. If the provider lacks the column, the index is -1. If the cursor is empty, getString throws. A null display name also gets assigned into name, which the function returns as a String. I want to guard the read so it happens only when the index is non-negative and moveToFirst succeeds, and fall back to the empty string for a null value. The cursor close stays outside the guard, so it still always runs.

In getTempGooglePhotosImage, BitmapFactory.decodeStream returns null for undecodable data, and that null goes straight into getTempGooglePhotosUri. That function probably expects a non-null Bitmap. I'll run the call only on a non-null bitmap and otherwise return null, which the function already returns on FileNotFoundException. Callers should already handle a null Uri, though that's worth checking. Tests should cover an empty cursor, a cursor missing the column, a null name value, and a non-image stream producing null.